The highlight repository needs to answer several questions the storage layer cannot answer today. It needs every stored highlight, the highlights touched since a given sync version (including through their categories or subtitles), the highlights for a sermon or covering given subtitles, whether a category is still used by a live highlight, the newest modification date, and the highlight count. It also has to clear a highlight's parts before rewriting them from sync. Without these, the new repository cannot be built on the existing DAO, and sync and search cannot rely on it.

Right now ChangeSet implements HighlightDao over a raw SqlDriver. It offers lookup by guid, insert and delete, plus a private `single` helper. That helper runs a query and returns the first column of the first row as a Long, or 0 when there is no row. The interface now declares getAllGuids, getGuidsSince, getGuidsForSermon, getGuidsForSubtitles, isCategoryUsed, getLatestDateModified, count and deleteParts. HighlightRepoImpl depends on them, for example saveAll calls deleteParts before it reinserts categories and subtitles. So ChangeSet has to implement all eight.

Most of the new methods are one query each. I'll add a private `guids` helper next to `single`. It walks the cursor and wraps each highlight_guid blob in Guid2. The counting methods go through `single`: count converts its result to Int, and getLatestDateModified wraps max in coalesce so an empty table gives 0 instead of null. isCategoryUsed skips rows with op_type 2, which I take to be the deleted marker. That matches the interface doc, which speaks of a "live" highlight.

getGuidsSince needs the most care. A highlight counts as changed since a version when its own row moved, or when any HighlightCategory, HighlightSubtitle or DeletedHighlightSubtitle row for it did. A UNION over the four tables takes care of duplicates. The same value has to be bound four times, at positions 0 through 3. Part rows can outlive their highlight, so I drop any guid for which getHighlightByGuid returns null. That costs one lookup per guid. A join would avoid it but would complicate the union, and the result sets should be small. getGuidsForSubtitles builds its IN list with one placeholder per id. An empty list would produce "IN ()". SQLite probably accepts that, but callers should avoid passing one, and I still need to check them.

For deleteParts I'll clear the three part tables by highlight_guid and leave the Highlight row alone. The caller has just inserted it and rewrites the parts afterwards. Tests should cover four things. getGuidsSince should find a highlight whose only change is a newer subtitle version, and should leave out orphaned part rows. isCategoryUsed should ignore op_type 2 rows. getLatestDateModified should return 0 on an empty table. After deleteParts, the Highlight row should still be there.